After a playback error, such as the media server dying, pressing play does nothing useful. The service still treats the errored player as ready and tries to start it, so playback never resumes until another song is loaded. Play after an error should prepare the current song again and start it. Also, a seek-offset request that arrives without an offset should leave the position unchanged instead of jumping ahead by the current position.

Right now onError clears mIsLoading and broadcasts state but leaves mIsPrepared as it was. The play path probably trusts that flag and calls start on a MediaPlayer that is in its error state, which cannot start. So onError needs to clear mIsPrepared as well. The play path should then take its prepare-again route, and onError's comment should say so. In the song-loading code, mIsPrepared is only cleared after setDataSource and prepareAsync succeed. If either throws, the exception is just printed and the flag can stay true even though reset() has already moved the player to idle. I'll clear it right after reset(), since that call is what ends the prepared state. mIsLoading stays where it is, because loading really only begins once prepareAsync returns.

There is a separate small bug in handleSeekOffsetAction. Its getIntExtra default is mPlayer.getCurrentPosition(), and that value is then added to the current position again. A missing extra therefore doubles the position, so the default should be 0. The sum still goes to seekTo unclamped, which I'm leaving alone. The test should fetch mPlayer and set the shadow's invalid-state behavior to ASSERT. It should then fire the error listener with MEDIA_ERROR_SERVER_DIED, send play, and assert that the broadcast state reports playing.